The fit-highlight command is out of step with the view manager and base command interfaces. The manager's fit-highlight check and the base-class read-only hook it overrides have been renamed. The command needs to follow both so it keeps compiling and stays available in read-only projects.

FitHighlightHandler asks the view manager whether it can fit highlights through canFitHighlightIn. It also overrides isNonDestructive so that it stays visible when a project is read-only. Both names are being replaced in the surrounding API. The manager check is becoming canFitHighlightView, and the base-class hook on ViewCommand is becoming canShowWhenReadOnly, which states the intent more directly. FitMarkersHandler is moving the same way with canFitMarkersView, so I'm keeping the two handlers parallel.

The behaviour should not change. canRun still passes the BaseView straight through. The override still returns true, because fitting only moves the viewport and touches neither the design nor the highlights. I'm also rewording the javadoc so it talks about read-only projects rather than "non-destructive". I need to keep the @Override on the new hook, because without it a stale name would silently fall back to the default. A test should confirm the command is still offered in a read-only project and that canRun mirrors the manager's answer.